Recording in-app permission status means handing the tracking helper an Activity context at every call, though the status has nothing to do with the calling screen. Callers should just pass the status text, so tracking works from anywhere and no Activity reference is held.

PermissionActivity reports in-app permission status at two points: when the view is entered ("enter view") and after permissions are allowed ("allow all permission"). Both calls currently pass `this` into SignUpTracking.setInAppPermissionStatusTracking. The helper probably needs a context only to reach storage or an analytics instance. That could come from the application context or an injected dependency instead. Requiring an Activity couples a static tracking object to UI lifetimes and risks leaking the Activity if it is stored.

I plan to drop the context parameter from setInAppPermissionStatusTracking and have SignUpTracking get what it needs internally, leaving only the status string. I prefer this to keeping an overload, because an overload would let the Activity-passing path linger. Other callers elsewhere in the project still need a look and must be updated the same way. A test should check that each status string still reaches the tracker unchanged, with the same values as before.